The history screen misbehaves when moving between months. In a later year, a month number at or below the current one still triggers a server request instead of being treated as a future month. The refresh action is hidden on every month change, so it stays hidden after returning to the current month. After moving to a future month, day clicks and search still show the previous month's requests. A deleted request reappears when the search closes. The loading dialog also gets a style value of the wrong kind. Each month should show only its own data, and refresh should appear only on the current month.

Both calendar callbacks in `HistorialActivity` decide whether a month is in the future with two checks. The first check returns only when the chosen year is greater and the chosen month number is also greater. The second check returns when the year is the same and the month is later. Say the current month is late in one year and the user moves to an early month of the next year. The year is greater but the month number is smaller, so the first check fails. The second check fails because the years differ. The screen then asks the server for a month that has not happened yet, and on forward navigation the list is not cleared. A later year is always in the future, whatever the month, so the first check should compare only the year. The same-year check stays as it is.

The refresh item `itemActualizar` is set invisible whenever a month is reached through either callback, and nothing here makes it visible again. If the user goes back a month and then forward, it stays hidden on the current month. I'll set its visibility from whether the chosen year and month equal `calendarMounthCurrent`. In the next-month callback this runs before the future-month check, so a future month hides it. In the previous-month callback the future-month return comes first and leaves the item as it was. The comments need to say this.

The field `itemHistorialSolicituds` is the list that day clicks, search and closing the search all read. `limpiarLista` gives the adapter a new empty list but leaves that field alone. So on a future month, with the screen cleared, tapping a day or searching still filters the month that was shown before. The cleared list has to become the field too, and the field's comment should say it is empty for a future month.

Delete has the same kind of gap. Once the server confirms, `adapter.delete(position)` removes the row, but the source list keeps it, and closing the search rebuilds the list with the deleted request in it. I'll also remove the item from `itemHistorialSolicituds`, by object rather than by position. The position refers to the adapter's current view, which may be filtered, so it can point to a different entry in the source list. I should check whether the adapter ever holds the same list instance as the field. If it does, removing by object after the positional delete does nothing, which is fine. `tvCantidad` still shows the adapter count.

The progress dialog is given `android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal`. That is a style resource id, but `setProgressStyle` expects one of the `ProgressDialog` style constants. I'll pass `ProgressDialog.STYLE_SPINNER` so the value is of the right kind. A spinner suits this dialog because it never reports progress.

Tests should cover these cases. Moving from the current month to an early month of the next year makes no request, and going forward into it clears the list. A later month of the same year behaves as before. The refresh item shows again on returning to the current month and is hidden on past months. Day clicks and search on a future month show nothing. After a confirmed delete, the request stays gone when the search closes.